SwitchedSupplier still routes codes 3, 4 and 5 into static helpers on BDSplashAd, KsSplashAd and CacheStrategy. This keeps the supplier dependent on those ad and caching classes, even though each of those classes now keeps that logic inline. The supplier should drop these dependencies, and a stray call with one of these codes should fail loudly instead of reaching dead helpers.

Today SwitchedSupplier.invoke handles codes 3, 4 and 5 by casting this.target. It then calls BDSplashAd.notifySkippedAd, KsSplashAd.isAdDestroyed or CacheStrategy.getCacheCandidates. Those three owners now probably hold the logic inline: the skip lambda and the destroyed check in each startSkipCountDown, and CacheStrategy's lazy properties. The static bridges exist only so this shared supplier can reach them. I could keep the cases and retarget them, but that keeps the import coupling for no benefit. So I am making each case throw UnsupportedOperationException, with a message that names where the code now lives, and I am dropping the three imports. The same pattern is going into SwitchFunction0, VipValueSupplier, ProviderFunction and the various runnables and click listeners.

The edge case is any remaining construction of SwitchedSupplier with code 3, 4 or 5. Before this, such a call did real work. After it, the call throws. I still need to search the call sites in those three classes and confirm none of them still pass these codes. Codes 0 to 2 and the default grade-name lookup stay as they are. A test should check that codes 3 to 5 throw and that the other branches return exactly what they did before.